After the user-edit screen is recreated (for example on rotation or when the process is restored), edits and results stop reaching the fragment the user actually sees. The activity should keep working with the visible fragment after a restore, so picked images and changes are not silently lost.

Right now the activity always builds a fresh UserEditFragment and stores it in `fragment`. Replacing the container happens only when savedInstanceState is null, which correctly avoids adding a second copy. But after a restore the fragment manager has already re-added the saved fragment in R.id.container. So `fragment` points at a new instance that was never attached, and anything the activity routes through it goes to a detached object instead of the one on screen. The clean fix is to look up the existing fragment with findFragmentById(R.id.container) and fall back to createInstance() only if nothing is there. I keep the savedInstanceState check around the replace so a restore still never adds a second copy.

I'd rather not drop the guard and replace every time. That would throw away the restored fragment's state. The cast is nullable, so an empty container is handled. Other uses of `fragment` in the activity probably just work once it refers to the right instance, though that still needs a look. A test should recreate the activity and check that `fragment` is the same instance that is in the container.